The text-extraction screen with the "短视频链接" and "本地音视频" tabs no longer fits the rest of the app. Its view bindings point at an ID class that standard Android resources do not provide. Its root-view setup call and its read of the refresh event's field do not match what the base activity and the event class offer. Its debug logging goes through a helper whose name is unclear. The screen should build, bind its views, set up its status bar, and close on a "textChange" refresh the same way sibling screens do.

Right now `ExtractCopyActivity` binds its title, root layout, pager and indicator, and its back-button click, through `R.ViewId.*`. The generated resource class exposes view IDs as `R.id`, so these references should change. Sibling screens such as `ExtractResultActivity`, `NovelFilmActivity` and `CheckWordsActivity` are moving to `R.id` as well. The activity also calls `setupRootView(mRootLl, false)`, and `ExtractResultActivity` is switching to `initStatusBar(mRootLl, false)`. I will make the same call here so every screen prepares its root and status bar in one consistent way. I still need to confirm that `AudioBaseActivity` inherits or defines `initStatusBar`.

The refresh handler reads `refreshEvent.type`, logs it through a call whose class and method names are unclear, and finishes only when the value equals "textChange". `ExtractResultActivity` is now importing `RefreshEvent` from `com.bl.twd.event`. Its other log calls are moving to `com.bl.twd.utils.Logger.log`, so I will read the event's `action` field and log through that same `Logger`. The behaviour stays the same: "textChange" closes the page, and any other value is only logged. `type.equals(...)` still throws if `action` is null. This edit does not change that, but it is worth a look at how events are posted. Renaming the field is better than keeping a local alias, because the event class is shared.

Nothing else in the activity changes. Register and unregister stay paired, and the start tab still comes from the "key" extra with a default of 0. A test should check three things. The back button finishes the activity. A `RefreshEvent` with action "textChange" on the "refresh" tag finishes it. Any other action leaves it open. A simple launch check would also confirm that the ButterKnife bindings resolve without errors.